The learning rate chosen in the training configuration has no effect on the neural network. Every network trains with the built-in step size of 0.1, whatever the user sets. The configured rate should control the weight updates, so that users can tune training, and so that a rate of 0 leaves every weight unchanged.

At the moment `NeuralNetwork` keeps `learningRate` as a field that defaults to 0.1. Only the Parcel constructor ever overwrites it, and there is no public way to change it. So the training task reads the epoch count from its config through `setEpochCount` but has nothing it can call to pass the rate on. I'll add a plain `setLearningRate(double)` setter that sits beside `setEpochCount`. In `train` I'll call it with `config.getLearningRate()` right after the epoch count is set. A constructor argument is the other option, but existing networks are built with just the layer sizes, and a setter keeps them as they are. I'll also update the field's comment so it reflects that the value can now be replaced.

The text getters probably have to switch from `toMatrixString()` to `format()` on `MyMatrix`, since that matrix class is changing too; this still needs a check. For testing, a rate of 1.0 over enough epochs should reach 100% accuracy on the small 2-4-1 net. A rate of 0 over some epochs should leave `getInputHiddenText()` and `getHiddenOutputText()` unchanged. Cancelling a training run should report the cancel code and no finished code.